The JDBC driver class no longer compiles against Java 7 or later, because the java.sql.Driver interface there declares a method that the class does not implement. The driver should build and load on current JDKs, and it should keep its existing behaviour.

OdxJDBCDriver implements java.sql.Driver and provides the older methods, for example jdbcCompliant, which returns true. From Java 7 on, Driver also declares getParentLogger, which returns a java.util.logging.Logger and may throw SQLFeatureNotSupportedException. The class lacks that method, so compilation fails. The driver does not log through java.util.logging anywhere I know of. The API allows a driver that does not use that framework to throw SQLFeatureNotSupportedException, so I'll do that rather than invent a logger hierarchy. Returning null or a made-up Logger would mislead callers. I need imports for Logger and SQLFeatureNotSupportedException.

I'm leaving @Override off so the source stays close to older builds. The other JDBC classes in the project, such as the connection, statement and result set implementations, probably gain new interface methods too and still need a look. A test should assert that getParentLogger throws SQLFeatureNotSupportedException and that jdbcCompliant still returns true.